The JPEG 2000 decoding in JPXDecoder creates an image input stream and a J2KImageReader for every image, but never closes or disposes of either. Over many decodes this leaks resources. Both should be released after each decode, whether it succeeds or throws.

Right now the decode method builds a J2KImageReader, hands it a stream from ImageIO.createImageInputStream over a ByteArrayInputStream of the data, reads image 0, stores the raster's width and height into the output arrays, and returns the raster. Neither the ImageInputStream nor the reader is released. The stream might be cache-backed depending on ImageIO settings, and the reader keeps internal decoding state. Both stay alive until garbage collection, and more pile up on each call. An exception partway through leaves them hanging too.

I'll wrap the stream in try-with-resources so it closes on every path, and add a finally that calls reader.dispose(). The existing catch for IOException and RuntimeException stays around this and still sees every failure. That includes a failure on close, which is an IOException. The raster is taken from the BufferedImage before disposal, so returning it afterward should be fine. A test would decode a valid JPX sample and check the dimensions still come out correctly. It would also feed corrupt data and check that the exception still reaches the existing handler.